When a video is stopped right after it is started, before the background movie thread has created its player, the player still gets created afterward and the movie plays on. Stopping a video should reliably stop it, whatever stage the movie thread is at.

StopMovieTask today looks at app.moviePlayer and, if it exists, stops and releases it. Starting a video probably hands player creation to app.movieThread. If the stop runs before that thread has assigned moviePlayer, the stop finds nothing to release. The thread then finishes and leaves a live player that nobody stops. The fix I prefer is to read app.movieThread into a local, join it if it is non-null, and only then check moviePlayer. Once the join returns, any player the thread made is visible to the stop and gets released. I swallow an InterruptedException from the join and carry on with the release. A flag the thread would check is the other option, but it would still race with player creation, so waiting is simpler.

One thing still needs a look: if the movie thread ever posts back to the thread this task runs on and waits for it, the join could deadlock. A test should create an Intro.m4v file under the movies folder, start it, and stop it at once. It should assert that IsMoviePlaying is false, join the thread, advance the looper a few seconds, and then assert that moviePlayer is null and MovieFinished() was never reported.